The alarm widget picks the wrong market clip for part of the year and on devices set to languages other than English. From spring to autumn, New York runs on daylight time and session checks land an hour off. Server dates that the device locale cannot parse are silently ignored. The widget should judge open and closed in real New York time, whatever the device language, and fall back to the generic clip when the time cannot be read.

Today marketTime parses marketData.responseTime into a Calendar set to the "EST" zone. "EST" is a fixed UTC-5 offset, so during daylight time a response stamped EDT is read one hour off. A time such as 09:31 EDT can then fall on the wrong side of the open or close comparison. Using "America/New_York" fixes this because that zone follows the summer shift. The pattern "EEE MMM dd HH:mm:ss z yyyy" is built with Locale.getDefault(). On a device in another language it expects localized day and month names, so the English "Tue Dec 15" from the server fails to parse. Locale.US matches what the server writes. The open and close times keep using the device's default zone, and I am leaving that alone here.

When parsing fails, the catch block in the caller only prints the stack trace and falls through with nothing decided. Instead I call onPostExecute(null) and return, so the generic clip plays. The rules test should pin down both EST and EDT cases (09:31 EDT is open and flat) and a malformed time such as "Dec 15 16:01", which should give _generic. The jobs test's expected-clip helper probably needs to compute minutes in America/New_York too.